The save-photo screen's binding class exposes view fields whose names no longer match the view ids in its layout. The title bar is itemTopPart, and the other views are notDataLayout, operationLayout, saveContainer and savePhotoRecycler. The same kind of renaming is being done across the other photo screens: album, sticker, compress and decompress. The save-photo binding needs to expose the current names (includeTitle, emptyView, bottomBar, eventContainer, rvPhotoList) so that the activity code referencing them compiles and reads consistently with the layout.

Right now ActivitySavePhotoBinding declares seven @NonNull final fields. Its constructor takes them in a fixed order: the top-bar ItemTopPartBinding, ivDelete, ivSelectAll, three StkRelativeLayouts, and an StkRecycleView. It assigns each one and calls setContainedBinding on the included top bar so that rebind requests from that bar route through the parent. The field names follow the old layout ids. Once the layout's ids change, the generated accessor names and the hand-written references have to change with them, otherwise the activity and any generated implementation class stop lining up.

I will rename these fields:
- itemTopPart becomes includeTitle
- notDataLayout becomes emptyView
- operationLayout becomes bottomBar
- saveContainer becomes eventContainer
- savePhotoRecycler becomes rvPhotoList

ivDelete and ivSelectAll keep their names. The constructor parameter order and types stay exactly the same, so only the names move. I keep the setContainedBinding call, now pointing at includeTitle. Dropping it would silently break invalidation of the title bar. The comment there stays accurate.

Other code still needs a look. The concrete Impl subclass passes views into this constructor positionally, so it should still match, but it probably looks up ids that must exist in the layout XML. The activity that uses binding.notDataLayout, binding.savePhotoRecycler and the rest must switch to the new names. Sibling bindings are renamed on their own terms: the compress screen uses layoutTitle rather than includeTitle, so I should not assume one uniform name. A compile of the module is the main check. A light test could inflate the screen and assert that rvPhotoList and emptyView are non-null and that the title bar's binding is registered as contained.